Two field names in the home screen activity misdescribe what they hold, and the welcome activity has the same problem. The field called "appContext" is set to the activity itself, not the application context. That invites someone to swap in getApplicationContext() and break the Activity casts and the dialogs. The boolean called "settingsWriteGranted" records whether we have already asked for system-settings write access, not whether access was granted, and a comment has to explain that. Please rename both so each name says what the field holds. Behaviour must stay exactly the same.

In MainActivity, onCreate assigns both appContext and activity to this. A comment notes that the (Activity) appContext casts in the listeners rely on that. The field then feeds AnalyticsManager, SoundManager, RockClockDataSource, ActionBarStyler, the Intent constructors, the AlertDialog.Builder and the full-screen Dialog. Several of those calls truly need an activity context, not an application one: the dialogs and the casts in trackEvent. The name "appContext" reads as Context.getApplicationContext(), which is wrong here and a trap for anyone tidying things up later.

checkSettingsAccess has a similar mismatch. On API 23 and above it loads settingsWriteGranted from dataSource.hasRequestedSettingsWrite(), and the positive button of the explanation dialog sets it to true just before calling BrightnessSettings.requestWriteSettingsPermission. It never holds the result of a grant. Whether access is actually held comes from Settings.System.canWrite, which is checked separately in the same condition. The comment above the assignment exists only to fix the misleading name. Calling the field settingsWriteRequested makes the condition "not requested and cannot write" read correctly without that comment.

I am doing a pure rename: appContext becomes context, and settingsWriteGranted becomes settingsWriteRequested. I considered deleting the context field and writing MainActivity.this inside the anonymous classes. That is a larger change in style and touches every listener in a different way. Keeping a field that holds this, under an honest name, keeps the edit mechanical and leaves the current structure alone, including the separate activity field. Switching to the application context is not an option, because the casts and the Dialog constructor would fail or misbehave. I also keep the comments in step: the onCreate note should refer to "(Activity) context casts".

The risk is shadowing. Inside anonymous listeners, a parameter or local called context would silently capture the new name. The click listeners touched here take (View v) or (DialogInterface dialog, int id), so those are fine. I still need to check every other inner class in the file, such as the page-change listener and any adapter callbacks, for a local or parameter named context. I should also confirm that nothing inherited from AppCompatActivity exposes a field with that name; it probably does not. The this.context uses in the ActionBarStyler calls should resolve to the new field just as this.appContext did.

WelcomeActivity has the same pattern: appContext is set to this and used for ActionBarStyler, SoundManager.playIntroSound, AnalyticsManager and the GoalEditActivity intent. I'll rename it there too so the two activities agree. Both fields are private, so no other class should reference them. settingsWriteRequested is package-private, though, so I need to search the project for any outside reads of settingsWriteGranted. There probably aren't any, but it has to be checked before the build.

There is no new behaviour to test, so the aim is to show nothing changed. The project must compile with no remaining references to the old names. On an API 23+ device without write access and with hasRequestedSettingsWrite false, the explanation dialog should still appear. Tapping the positive button should still lead to the permission request. When the data source reports the request as already made, the dialog should not show. The intro dialog, menu actions, hero scroll tracking and new-alarm and night-mode buttons should still open the same activities and send the same analytics events.